The Robolectric test suites each click alert-dialog buttons their own way, with ad-hoc performClick calls and differing idle waits. That makes dialog-driven tests inconsistent and repetitive. Clicking a dialog button should work one way in every test, so that the tests read alike.

In PreferencesJobsTest a private static clickButton(int which) takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the button, then idles for 40. Both the clear-user-data confirmation and the parental-control password helper go through it. Other test classes do the same thing inline with different waits, for example a direct performClick followed by idle(100) in PlayerJobsTest. Some already call a clickDialogButton that probably lives in KmpTestBase. I'll make sure that shared helper exists there and does the same work.

Here I delete the local clickButton and send both call sites through clickDialogButton(AlertDialog.BUTTON_POSITIVE). I'm not adding another per-class wrapper, since one base-class helper gives every test the same settle behaviour. One thing to check: the base helper should still fetch the latest dialog and should wait at least as long as the old 40 ticks. Otherwise the auth-store assertions that follow may race. The existing assertions on autoLogin and on the stored auth contents test the outcome, so no new test is needed.